The map module no longer compiles against the current deli_dgis API. Marker options now live under DGisMarkers.Options, the group key is named groupId, and the helper exposes setMarkers rather than showMarkers. ShowMarkersCommand needs to match, so marker groups still render under the same source.

Today ShowMarkersCommand takes a List<DGisMarkerOptions> and calls map.showMarkers with the source name from Sources.markerSourceName(markerId). It wraps the options in DGisMarkers, using sourceId = markerId.name. The helper library has moved marker options into the DGisMarkers.Options nested type, renamed sourceId to groupId, and renamed showMarkers to setMarkers. The sibling commands are being moved over the same way: circles get setCircles, DGisCircles.Options and groupId, and polygons get setPolygons. I keep markers consistent with them instead of adding a local adapter, which would only hide the mismatch.

The behaviour stays the same. The source name still comes from Sources.markerSourceName, and the group id is still markerId.name, so the doc note that renaming the enum constant changes the id still holds. Callers that build the options list probably need to switch to DGisMarkers.Options, and I still need to check them. A test should pin down that setMarkers receives the expected source name and a DGisMarkers whose groupId equals markerId.name, with the options passed through unchanged.